A column grid that is taken off the window and attached again ends up with the wrong number of columns. Each attach or global layout pass seems to feed the already adapted span count back in as the starting value. The grid should always adapt from the span count the caller last set, however often it is re-attached or laid out.

The `spanCount` field is documented as mirroring the last value given to `setSpanCount`, and it is the base that `computeSpanCount` adapts from. Both `onAttachedToWindow` and the global layout listener route the adapted result back through `setSpanCount`. The listener does this via `recyclerView.getLayoutManager()`, which is this same manager. That overwrites the base with the adapted value, so the next attach computes from an already adapted number. Depending on what `computeSpanCount` does, the count probably drifts or compounds with every detach and re-attach.

I keep the public `setSpanCount` as the only way to change the base, so callers still reset it there. The internal adaptations will call `super.setSpanCount` directly, which applies the adapted count to the grid without touching `spanCount`. In the listener this also avoids reaching through the stored `recyclerView` and casting, which is cleaner than stashing a second field for the base. The field comment should say that the adapted count never becomes the base. A test should lay out a two-column grid filling a window, swap the content view out and back, idle the looper, and check the span count matches a single attach.